The billing client class and its helpers still have cryptic names such as `c1.a_2`. This test calls the test-purchase hook through that name. Now that the billing types are getting readable, package-qualified names, the app-open ad test should use the new name too, so the suite still compiles and reads clearly.

Right now the app-open ad test seeds a remove-ads purchase with `c1.a_2.setTestPurchases`. It then forces `activity.billingLazy.value`, idles the looper, and checks that a freshly set up `MainActivity` does not keep its splash. A `finally` block clears the purchases again. Across the project, the billing client type is becoming `com.android.billingclient.api.BillingClientImpl`. `BillingState.billingClient` is now typed with it, and `RemoveAdsTest` and `BillingAcknowledgeTest` already call `BillingClientImpl.setTestPurchases`. Once the old `c1.a_2` reference goes away, this test would no longer compile, so it has to move as well.

The fix is only a rename: import `BillingClientImpl` and call its static `setTestPurchases` in both the seeding call and the cleanup in `finally`. I leave the test's logic alone so the assertions keep their meaning. The test should still prove that a recorded purchase leaves `keepSplash` false on a new activity. The `finally` cleanup matters because the test-purchase list is static, and without it later tests would see leftover purchases.